Several screens hand work back to the main thread through the utility library's `Utils.runOnUiThread`. The library's thread helpers are probably meant to be reached through its threading utility class instead. These call sites should use that entry point, with nothing changing for users.

In this view model, the seal data is encrypted on the single-thread pool. The result then goes back through `Utils.runOnUiThread`, which sends the request only if `mActivity` is non-null and not destroyed. The same pattern appears in many other view models and activities. My reading is that the library now places main-thread posting on `ThreadUtils` and probably no longer wants it reached through `Utils`. Patching one file would leave the codebase inconsistent, so every caller should switch together. That includes the fully qualified calls such as the ones in `SelectContractSubjectViewModel` and `YqlIntentUtils2`.

I add the `ThreadUtils` import and keep the `Utils` import, because other code in these files may still use it. That still needs a look per file. The destroyed-activity guards and the lambda bodies stay exactly as they are. A test should confirm that the request still runs on the main thread after encryption, and that nothing is sent once the activity is destroyed.